The settings screen's code is hard to follow because its field and listener names do not match what they control. The field called the history box drives the kbps display flag. The field called the notification box actually stores the history setting. The "sort" spinner chooses quality. The app singleton is called a music player. Some nearby classes have the same problem. I want these names to match their real purpose so future edits don't wire the wrong control. The app's behaviour, and every preference key users already have stored, must stay exactly as it is.

Right now SettingsActivity binds the checkbox with id 2131362007 to a field named storeHistoryBox. It gives that box HistoryClickListener as its click listener, but that listener's onClick calls ICA.getInstance().setKbps with the box state, and onCreate seeds the box from ICA.getInstance().isKbps(). The box that really controls history, R.id.store_history, sits in a field named notificationBox. Its listener is stored as notificationListener, even though that listener is a StoreHistoryToggleListener and the box is seeded from isHistoryStored(). The spinner at 2131362004 is called sortSpinner and its listener sortItemListener, yet the listener is QualitySpinnerListener. The ICA instance is held as musicPlayer, and the Preferences instance as titlePrefs. Nothing here is broken at runtime. The trouble is that the two checkboxes have names that point at each other's jobs, which invites someone to hook a new behaviour to the wrong control.

The cause is plain mislabelling, so the fix is a rename that makes each name follow what the code already does. I'll call the 2131362007 box kbpsBox with kbpsListener, and rename HistoryClickListener to KbpsClickListener, since its own doc comment already says it writes ICA's kbps flag. The store_history box takes over the storeHistoryBox name, with storeHistoryListener. The spinner becomes qualitySpinner with qualityListener. musicPlayer becomes app and titlePrefs becomes preferences. The one use of the app field, createCacheDirectories after the folder change, follows along. One option is to keep the old field names and only fix the comments. I'm not doing that, because the comment that names HistoryClickListener is exactly the kind of note that goes stale and misleads.

Preferences.getSortMode has the same issue. It feeds the quality spinner's selection, so I'll rename it to getQuality and update its comment to say "quality spinner". The important edge case is the stored key. The method reads "sortm" with a default of 2, and that string has to stay untouched. Renaming the key would drop every existing user's saved quality choice back to the third entry. So the rename stops at the Java identifier. The "cacheonwifi", "cacheonmobile" and "autoplay" keys also stay exactly as they are.

Swapping the storeHistoryBox name between two different views is the risky part. Every reader of activity.storeHistoryBox has to be checked. KbpsClickListener must read kbpsBox, or it would silently start pushing the history box state into the kbps flag. StoreHistoryToggleListener probably reads the history checkbox through the activity too, so I need to confirm it ends up on the store_history view and not on the kbps one. Any other class that touched notificationBox needs a look as well.

While I'm at it, the same naming cleanup applies elsewhere. In WebActivity, the com.downloader.Config field becomes config and the DebugLog field becomes debugLog. The static helper access$3100, which shows the login toast and reports result code 9001, gets the name onLoggedIn. Its callers, probably the WebView client code, have to be updated to match. NotificationListener's DebugLog field also changes from settings to debugLog.

A test should confirm that behaviour did not change. Toggling the 2131362007 box flips ICA's isKbps and leaves history storage alone. Toggling store_history changes isHistoryStored and leaves kbps alone. On a fresh install the spinner opens at position 2. With a "sortm" value already stored, the spinner opens at that saved position. The login path should still show the toast and report 9001.